The call screen does not follow the calls properly. A lone incoming call is not treated as the screen's own call, so its title is not shown the way a normal call is, and the call-waiting panel logic can apply when nothing is waiting. During call waiting, after swapping to the second call and holding it too, the screen has no call to show or act on. Ending that call should then bring back the first held call with a working hold button. Ringing tones and the accept and reject actions must keep working for both lone and waiting calls.

Today getActiveCall skips every ringing call. It returns the first call that is neither ringing nor locally held. Failing that, it returns the single held call if there is exactly one, and endedCall if there are none. With two or more held calls it returns null. So a lone ringing call is never the active call, and getIncomingCall hands it out as if it were a waiting call. When the user holds the swapped-in second call while the first is already held, the screen gets null and loses both calls.

I want getActiveCall to mean "the call the screen shows". It still returns the foreground call first. Otherwise it keeps the last held call it meets while walking the list, or the ringing call when it is the only call, and it falls back to endedCall. A held call plus a waiting ringing call still gives the held call, because the ringing call only counts when the list has size one. getIncomingCall then narrows to a ringing call that is not the shown one, which is what the call-waiting panel needs. I considered keeping the held-count branches and special-casing a lone ringing call, but one loop that records the call to show is simpler and removes the null case.

Since getIncomingCall no longer covers a lone ringing call, anything that asks "does anything ring" has to change. isCallRinging should scan the list directly. The tone-session teardown after a call change should use it, and so should the footer's state checks and onAccept. acceptCall and rejectCall need a call that may be either the waiting call or the lone ringing one. I plan to use getCurrentCall and check isRinging on it, but I still need to confirm that it returns the incoming call ahead of the active one. The footer also has to cancel its hint animation when it leaves the ringing layout. Tests should pin down three things: a lone incoming call shows the peer as title with no waiting panel; holding the second call after a swap keeps it on screen as on hold; ending it brings the first call back as held, and the hold button resumes it.